Crowdsourcing shutdown and restart misbehave when they overlap with the background connection. Calling terminate while the connection is still being built, or after it failed, can crash on clients that were never created. If the connection finishes after a terminate, the app is told crowdsourcing is enabled even though it was already told it is disabled, and the clients stay open. An init after a terminate does not come back up fully, and querying monitored data too early can crash. Terminate, re-init and early queries should all behave predictably at any point in the connection's life.

Today init reads the properties and starts the CSConnectionInit thread, which builds the server, app, subscriber and publisher clients and, only once all four exist, sets isInit and calls crowdsourcingEnabled. The comment in init says isInit is already set before any client exists, so terminate's guard passes and CSConnectionTerminate runs while rcvClient and sndClient can still be null, either because the connection is pending or because it failed. Calling terminate on them then throws. The connection thread has no idea a terminate happened, so it goes on to report enabled. getMonitoredData only checks isInit, so srvClient can likewise be null when it is used.

I want a volatile terminated flag that terminate sets before starting the teardown thread and that init clears. The connection thread checks it right before reporting enabled and, if set, closes the receiver and sender it just built, swallowing errors since the app has already been told it is disabled, nulls them and returns without touching isInit. I prefer this to joining or interrupting the connection thread, because its retry path starts fresh threads from the server client and there is no single thread to wait on. CSConnectionTerminate also needs null checks on both clients, and getMonitoredData must return null when srvClient is null. Terminate probably clears retryConnection so a failed attempt stops retrying. A later init therefore has to set it back to true along with clearing terminated, otherwise the restarted connection would not retry.

Alongside this, the Android subclass should register its connectivity receiver only once and unregister it on terminate, so repeated init and terminate calls do not stack receivers. Tests should terminate mid-connection and check there is no exception and no crowdsourcingEnabled afterwards. They should terminate after a failed connection without a crash, and init again after a terminate to see it reconnect. getMonitoredData should return null before the server client exists.